`SeasonPlants.removeOwned` is hard to read. Its second parameter is named `marked`, the same name as the `marked(...)` helper it is passed to, which produces calls like `marked(marked, true)`. The method also spells out `org.bukkit.Material` in full on every line. I want it tidied so the code reads clearly. The tall-grass and berry-bush removal rules must behave exactly as they do now.

Today `removeOwned` takes a season and two blocks. In autumn it clears both blocks only if both are `TALL_GRASS` and both carry the tall marker. It unmarks each and sets both to `AIR` with physics off, the second block first. In every other season it checks and clears only the first block, and only when that block is a marked `SWEET_BERRY_BUSH`. The logic is fine. The trouble is the second parameter's name, `marked`, which collides with the `marked(Block, boolean)` helper. A reader has to work out which `marked` is the block and which is the call. I'll rename the parameter to `upper`, since it is the other half of the tall plant, probably the top one. I'll also replace the fully qualified `org.bukkit.Material` references with plain `Material`.

For that I need to confirm `Material` is already imported, or add the import, and check that no other class named `Material` is in scope. The Javadoc above the method probably mentions the parameter, so any `@param marked` has to follow the rename. I won't touch the conditions or the order of the `setType` calls. Existing tests should pass untouched. They should cover both marked halves being removed in autumn, and a single unmarked or replaced half leaving the plant intact. Outside autumn, they should cover a marked berry bush being removed while the second block is ignored.